On the add-certificate screen, a promo code the user has typed is lost when the activity is recreated, for example on rotation. The code should survive recreation, so that tapping Активувати after rotating still activates what was typed and the user doesn't have to retype it.

In AddCertificateScreen the text field's value lives in `var code by remember { mutableStateOf("") }`. Plain `remember` holds state only as long as the composition does. When the activity is recreated on a configuration change, the composition is rebuilt from scratch and the field goes back to empty. Activating then has nothing to submit. The view model survives the rotation, but the typed text is not kept there. Switching to `rememberSaveable` stores the String in the saved instance state, which Compose can save without a custom Saver. I prefer that to moving the draft code into LoyaltyViewModel's state, since this is purely local UI input and the change stays contained. It also probably survives process death, which a view-model field would not. The only extra thing needed is the `rememberSaveable` import. A test should open the add-certificate screen, type "FUEL2", and recreate the activity. It should then click the activate button on the new instance and expect the code-added message.